The TextWatcher on the forwarding timeout field in CallForward uses parameter names v1 through v4, which hide what each argument means. That makes the leading-zero check hard to read and check. The parameters should carry their real meaning, and the field's behavior must not change.

The anonymous TextWatcher attached to fwdTimeout names its callback parameters v1, v2, v3 and v4. The only real logic is in onTextChanged, which clears the field when v2 is 0 and v1's text equals "0". That stops the timeout field from holding a lone zero. With those names, a reader has to remember the TextWatcher argument order to see that v2 is the start offset and v1 is the current text. It is also easy to mix up because beforeTextChanged and onTextChanged order their counts differently.

I'll rename the parameters to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged takes s. The condition stays the same, start equal to 0 and s equal to "0", so behavior does not change. This is purely a rename within one anonymous class, so nothing else needs updating. A test would only need to confirm that typing a lone "0" still clears the field and that other values are kept.